Every time the channel picker dialog opens in the add-schedule screen, it runs a fresh query for the channel list. When the dialog closes, that cursor is never released. Repeated openings leak cursors. The cursor behind the list should be closed as soon as the user picks a channel and the dialog goes away, and a test should check this.

DialogChannelList fills its list through a ChannelAdapter, which is a CursorAdapter, from a query made each time the dialog is built. Each opening creates a new dialog, so the old dialog's cursor is orphaned when it is dismissed. Nothing calls close on it, so it lingers until it is garbage collected. The fix I'm settling on is overriding onStop so it calls mChannelListAdapter.changeCursor(null), with a null check because the adapter may not exist yet. I prefer changeCursor to swapCursor because changeCursor closes the old cursor. I use onStop rather than a dismiss listener because it runs however the dialog goes away, whether by a pick, a back press, or an outside tap.

In the add-schedule test, the analog-mode step currently calls pickFromList directly. I split that step into tap, then grabbing the cursor from the popup_list adapter of latestDialog(), then pickRow(0). This lets the test hold the cursor from before the selection. It still checks that the field reads "12 Analog 12", and then asserts that the cursor isClosed, which pins down that a selection releases the query.